The news observer that reacts to loading, success and error results no longer builds. It treats the result state as a generic type, but that state class takes no type parameters. It also posts its delayed error follow-up through a "2" runnable class that the news reel is moving away from. The news screen needs to compile again, with its callbacks wired through the same classes as the rest of the start set.

Today AlleRiaObserver casts its parameter to ResultState<*> in both the mode-3 branch and the else branch, and resultStateChanged takes a ResultState<*>. ResultState is a plain abstract Java class with no type parameter. The star projection is therefore invalid, and I drop it in all three places. Callers already tell states apart with instanceof-style checks, so no generic information is lost. On ExceptionState the observer posts a runnable to the main looper with a 1500 ms delay, and that stays as it is. Only the runnable class changes, from TaskRunnable2 to TaskRunnable with the same fragment and branch 5.

NewsActivity is being moved from its "2" callbacks to MultiActionLambda, SwitchingCallback and PageChangeDispatcher, and from ActivityRunnable to TaskRunnable, so keeping TaskRunnable2 here alone would be inconsistent. I still need to confirm that TaskRunnable handles branch 5 the same way TaskRunnable2 did. A test should check that an ExceptionState in mode 3 posts that runnable once, after the delay. It should also check that an unexpected mode still reaches resultStateChanged without a ClassCastException.